The count-data simulators quietly reshape their output. MakeCountData and MakeCountData2 (and MakeCountDataMultiPheno for zero genotypes) redraw any SNP whose pooled allele frequency falls outside -afcont or that has an empty genotype class, even when the user never asked for filtering. MakeCausSNP shifts control frequencies by Fst with no -fst or -structure given. SerialDataAnalysis writes its serial statistics into the count-data file. Filtering should happen only with -filter, structure only when requested, and serial statistics should go to their own file, so default runs produce plain, unbiased simulations.

Today both count-data generators start with Onfilter and OnZerofilter set to true. Every SNP is therefore checked against the -afcont bounds, and GenoTools.MonoCheck rejects any SNP with a zero genotype count, so it gets redrawn. For the test suite this has hidden a design issue. The existing grr and m2 tests pass only because filtering is forced on. A user who wants an honest sample at a given frequency gets a truncated distribution instead. MakeCountDataMultiPheno has the same default for the zero filter.

The fix is to make both filters opt-in by defaulting the flags to false, with -filter as the switch that turns on the range check. Flipping the defaults alone is not enough, though. When OnZerofilter is false, AfCheck is never assigned in that branch, so it probably keeps whatever value it held before. That could be an earlier failed check or an initial false, and the draw loop might never accept a SNP. So the non-zero-filter branch has to set AfCheck to true explicitly, in both MakeCountData and MakeCountData2. I prefer this over restructuring the loop because it keeps the accept-or-redraw shape intact and only makes the unfiltered path accept immediately.

MakeCausSNP always calls AFfromFst on the case frequency, even when no structure is requested. I'll guard that call with the struc flag so that, without -fst or -structure, popafco stays equal to popafca. I still need to check what AFfromFst returns with the default fst, but conditioning on the flag is clearer than relying on a zero-Fst identity.

In SerialDataAnalysis, the per-SNP statistic line is written to bw[0] in every mode. In serial mode it should go to the second writer, which is probably the _stat.txt output, so I'll select bw[1] when SerialAnalysis is set. I need to confirm that bw[1] is actually opened in that mode.

For the tests, the existing grr and m2 cases rely on filtering, so they now pass -filter explicitly. The grr test in particular documents the old infinite-loop regression under -afcont and must keep exercising the filter. The serial test should read sa_serial_stat.txt. A new test should show that, without -filter, filtering really is off. I'll use 10 cases and 10 controls (40 alleles), 20 SNPs, and a narrow -afcont of 0.05 to 0.1. With that setup, at least one SNP's pooled allele frequency should land outside the window, and many SNPs will have an empty genotype class, so this also covers the zero filter. Running MakeCountData and then MakeCountData2 on the same arguments and output prefix lets one test cover both. A timeout guards against the loop hanging if AfCheck is mishandled.

For MakeCausSNP, the existing log test can also assert that every row's case and control frequency columns are equal when neither -fst nor -structure is passed. That pins the structure change directly, alongside the existing check that case genotype frequencies match CaseContAf at the case allele frequency.